The chemist list misbehaves in two ways. Tapping a chemist can open the details screen with an item taken from the shop list adapter rather than the chemist that was tapped. While paging or searching, results can come back at the wrong offset, or a fresh search can fail to clear old rows, when a new load starts before the previous one finishes. Tapping should open the right chemist, and each load should keep its own offset and clear behaviour.

startChemistDetailsActivity puts shopListAdapter.getItem(position) into the intent. The list shown here is backed by chemistAdapter and chemistBeanList, so the position refers to the chemist adapter. Looking it up in the shop adapter gives the wrong item, or fails outright. The fix is to use chemistAdapter for the lookup.

The paging problem is one of timing. AsyncGetChemists reads and increments PAGE inside doInBackground, on a worker thread. It reads newQuery in onPostExecute, after the work is done. Both are shared fields that makeList probably changes each time a load begins. If a second load starts before the first finishes, the first task can use the wrong page and decide whether to clear based on the newer call's newQuery. The current log line works out the offset as DB_LIMIT * (PAGE-1), which is only right if nothing has touched PAGE since the task ran. I'll have each task copy the page and the clear decision into final fields when it is constructed, which happens on the UI thread, and advance PAGE at that point. doInBackground then uses its own page for the offset, onPostExecute clears only if its own flag says to, and the log prints DB_LIMIT times its own page.

A test should start two loads back to back and check that they request consecutive offsets. It should also check that a task created for a new query clears the list even if a later call has reset newQuery. Separately, tapping a row should pass the matching ChemistBean to ShopDetailsActivity.